The camera preview in the capture screen has two problems. First, its turn is wrong whenever the screen is not upright: back and front cameras get their rotation adjustments the wrong way round. For example, a back camera with orientation 90 held in landscape (ROTATION_90) should need no turn but gets one. Second, leaving the screen and coming back gives a dead preview, because the camera is given up when the surface goes away and is never reopened. The preview should match the screen's rotation, and it should resume working after the user navigates away and returns.

In `CameraPreview.getDisplayOrientation()` the display rotation is turned into degrees. A front-facing camera subtracts those degrees from `info.orientation`, and every other camera adds them. That is backwards. The back camera's image needs the display rotation taken away, and the mirrored front camera needs it added. With a back camera of orientation 90 at ROTATION_90 the current code gives 180, when the right answer is 0. I'll swap the two branches and rewrite the Javadoc with correct examples: back 90 gives 90 on ROTATION_0 and 0 on ROTATION_90, and front 270 on ROTATION_90 gives (270 + 90) % 360 = 0.

The second bug is in `surfaceDestroyed`. When `previewStarted` is true it calls `stopPreview()` and then `release()`. When the user leaves the screen the surface is destroyed, and when they come back a new surface is created. But the `Camera` object held by the preview and by the activity is already released and can't be used again, so the preview never restarts. I could reopen the camera in `surfaceCreated`, but the activity holds its own `camera` field, and the two references would drift apart. I think it's simpler to have `surfaceDestroyed` only stop the preview and to leave releasing the camera to the activity. The activity probably already releases the camera when it is destroyed; I need to check that, or the camera leaks. The comment near `previewStarted = true` must also change, because a failed start now means the preview is not stopped, rather than the camera not being released.

Edge case: if starting the preview throws, `previewStarted` stays false and `surfaceDestroyed` does nothing, which is still fine. After a return, `surfaceCreated` runs the same setup on the same camera object. I'm assuming `previewStarted` is reset or set again properly there; that needs a quick look.

The test should set the default display to ROTATION_90 and register a back camera with orientation 90 through `ShadowCamera`. It then builds the activity, takes the `CameraPreview` from `mPreviewLayout`, and reads the activity's `camera` field by reflection. After `surfaceCreated`, the display orientation should be 0. Then it pauses and stops the activity and calls `surfaceDestroyed`, and the camera should not be previewing. Finally it restarts and resumes the activity and calls `surfaceCreated` again. The camera should not be released and should be previewing.